The booking pager adapter's fragment-creation code is hard to read. It looks up the booking overview for the current page by indexing back into the summaries list on every branch, even though it already holds that page's summary. This noise runs across every booking type and the default fallback.

The same tidy-up is wanted across the related fragments and activities: drop dead locals, fix misspelled names, and remove redundant casts and indirection. Page contents, fragment choice per booking type and the values passed to each fragment must stay exactly as they are.

In `getItem`, the adapter builds a `Bundle` holding `data_holder`, `booking_summary` and `booking_overview`, logs `summary.type`, then switches on that type. For the nine known types it calls the matching `newInstance`. For any other type it falls back to `DefaultBookingFragment` and sets the bundle on it. The bundle and every `newInstance` branch fetch the overview with `overviewsBySummary.get(summaries.get(position))`. The local `summary` is already in use for the bundle, the log line and the switch, and it is probably assigned from `summaries.get(position)` just above. That is worth a quick check before I rely on it. If so, the repeated lookup is the same key spelled a longer way, ten times over.

I am passing `summary` straight to `overviewsBySummary.get`. The other options are an extra local for the overview, or a wider restructure of the switch. I am not doing either because I want the edit to stay small and mechanical.

Provided `summary` is the same element as `summaries.get(position)`, the map lookup uses an identical key. That makes the `equals` and `hashCode` behaviour of `BookingSummary` irrelevant to this edit. A missing overview still comes back as null, exactly as before. A null `summary` already fails at `summary.type` in the log call, before any `newInstance` lookup, and the bundle's lookup gets the same null key as before, so nothing changes there either. `DefaultBookingFragment` still reads the overview from the bundle, so it receives the same value.

The sibling cleanups follow the same pattern. `OtherBookingDetailFragment` and `PortDetailFragment` read `booking_overview` into a local in `onCreate` and never use it, so that read goes. Each `newInstance` still receives the overview as before. `ItineraryDetailActivity` loses an unused `RelativeLayout` and a try block whose only effect is a discarded `isNotEmpty` call. Misspelled or terse names get fixed, such as `isMesageTab`, `labelA` and `labelD`. `AddBookingDialogFragment`'s button toggle gets an accurate name, and its callers need updating to match. A cast in `PastItineraryListFragment` looks redundant, provided the adapter's `getItem` already returns `PastItinerary`; the build will confirm that. `ItineraryListActivity` loses a pointless alias of `dataHolder`.

A test should check the pager at each position. It should return the expected fragment class for each of the nine types and for an unknown type, and the overview it passes should equal `overviewsBySummary.get(summaries.get(position))`.